When a push message arrives with a data part but no topic, the in-app banner still appears, but tapping it crashes the app. A message without a topic should be treated like any other non-alert topic, so that tapping the banner dismisses it normally.

In InAppNotificationActivity, msgTopic is read from the intent extras and stored in a field for the click listener. The listener calls msgTopic.equals("alert"). The comment there even says the topic must be non-null or the tap throws. A message whose data part carries no topic, only fields like "kind" plus the notification title and body, probably leaves msgTopic null. Tapping the banner then throws a NullPointerException. I could default the extra to an empty string where it is read. Flipping the comparison to "alert".equals(msgTopic) is simpler, though, because it handles null directly. With that change, a null topic falls through to the non-alert branch, and the comment needs updating to match.

In PushMessageTest I want a case with a data part but no topic. It should build a RemoteMessage from a Bundle that has "kind" and the gcm.n notification keys, and receive it. The test then checks that a banner activity comes back, clicks layoutInAppNotification, and asserts the activity is finishing. This also confirms that a missing topic produces a banner and is not dropped.